The data holder passed to every component builder is still called ViewGenerationData, while the SDK's other types carry the ZP prefix (ZPItem, ZPPageView, ZPListView). Since public builders like ViewPagerComponent expose it, it should be named ZPViewGenerationData everywhere, for one consistent naming scheme.

In this file, the internal createView builds the text input view, adds it to the parent and binds it to its data item. It takes a ViewGenerationData and reads parent and item from it. The type is being renamed to ZPViewGenerationData in the shared util package. So this file's import and the createView parameter have to follow, or the module stops compiling. The body needs no change, because it only reads parent and item, and the rename probably leaves those fields as they are.

I could keep a typealias under the old name for a softer migration. But the constructors of BaseComponentView, ViewPagerComponent and the other builders take the type directly, and a lingering alias would keep two names alive. I'd rather rename every importer in one pass: the adapters, the linear layout, edit text, tab view, list view and autocomplete builders. Other files, such as AutoCompleteView and ListViewComponent, carry their own separate changes that still need a look on their own. For this file the check is simple. The module must compile, and creating a text input must still add a bound view to its parent.